The factory that builds debug menu setting items exposes its item-creation method under an unclear single-letter name, `b`. That makes the debug menu code hard to read and maintain. The method should have a descriptive name, and every call site should use it.

Right now DebugMenu2 builds two entries, in buildEnvironmentItem and for currentEnvItem, by calling `new DebugModelItemChangeFac().b(...)`. Each call passes an anonymous ISettingChange implementation, one typed to String and one to Integer. Nothing about `b` says what it does, though the declared types at both call sites show that it produces a DebugModelItem. Renaming the factory method to createItem states its purpose. I am choosing a plain rename over wrapping `b` in a new helper so that two names for the same thing don't linger.

The rename is a signature change, so the method definition in DebugModelItemChangeFac has to change as well. Any other callers probably need updating too, and I still need to search the whole project for them. Behaviour should stay identical: the same ISettingChange argument goes in and the same item comes out. Compiling the project is the main check. A test could also confirm that createItem still returns an item reflecting the given setting's page title.